This runnable, which opens the track info dialog with only the playlist entry's data, no longer matches the player activity's current member names. It should work against the activity's existing info fields, show flag and helper routines, with the same behaviour as before.

Right now the runnable removes dialog 3 and calls cancelTrackInfoRequest and stopProgress on the activity. It then sets the trackInfo* fields: title and url come from the item, and artist, album, description and extra are blanked. After that it calls updateTrackInfoDialog, sets trackInfoReady, and shows dialog 2. The activity's state now goes by different names. The fields are infoTitle, infoArtist, infoAlbum, infoDescription, infoComment and infoLocation, and the flag is showingTrackInfo. The item carries location, not url. The helpers are reached through static accessors on AudioPlayerActivity, whose access$ names are unclear but which match how the sibling runnables and TrackInfoCallback call them.

I keep the call order as it is. I call access$5300 and then access$5500, which replace cancel and stop progress. Then I set the fields, call access$5100, which replaces the dialog refresh, set the flag, and show dialog 2. This matters because the comment says progress stops before the fields are set. The old "extra" slot maps to infoComment, and url maps to location. I still need to confirm that the item type exposes location. A test should check three things after run: dialog 3 is gone and dialog 2 is shown, infoTitle and infoLocation come from the item while the other info fields are empty, and showingTrackInfo is true.